The ID-card check `isIdCard()` accepts 18-character numbers that end in Y or y. That is not a valid check character, so malformed IDs get through input validation. Only 15 digits, 18 digits, or 17 digits followed by X or x should pass.

Today `isIdCard()` trims the receiver and matches it against three alternatives: exactly 15 digits, exactly 18 digits, or 17 digits followed by a digit, X, x, Y or y. The comment above it states the same rule, so Y/y is accepted on purpose, but the rule is wrong. The 18-character ID's final check character is a digit or X, never Y. I am removing Y|y from the last alternative and fixing the comment so the two still agree. I am not rewriting the pattern from scratch. The third alternative with `\d` already covers plain 18 digits, which makes the second one redundant, but leaving it alone keeps this change small.

Behaviour I want to keep: surrounding whitespace is still ignored because of `trim()`, and both upper and lower case x still pass. Tests should check that a value ending in X or x matches, that one ending in Y or y is rejected, and that 15-digit and 18-digit inputs, with or without padding, still match.